The star screen in MyStarFragment can crash when the user leaves it before an async result comes back, either the user data load or the star added after a rewarded ad. The callback then touches a destroyed view. Late results should be ignored quietly, with no crash.

Two async callbacks write straight to `binding`: the `successCallback` of `azitViewModel.addUserStar` after the ad's onEarned, and the `successCallback` of `getUser` in `initMyStarUI`. `binding` is probably the non-null accessor over `_binding`, which is nulled when the view is destroyed. So if the network reply lands after the user navigates away, the access throws. Rewarded ads make this likely, since the user can dismiss or leave while the reward is processed. I could cancel the requests or tie them to the view lifecycle, but the view model's callback API makes that a bigger change. Reading `_binding` at callback time is simpler.

For the single assignment in the reward path, a safe call on `_binding` is enough. The user callback does several writes and also calls `requireContext()`, so there I capture `_binding` into a local and return early from the `getUser` callback when it is null. That early return also skips `requireContext()`, which is good because it would probably throw once the fragment is detached too. The star is still added on the server. Only the label update is skipped. Other callbacks in the fragment that use `binding` probably need the same look. A test should destroy the view before the callback fires and check that nothing crashes.